The step-driven app runner can click, tap, go back, follow links, pick images and deliver pushes, but it has no way to reopen the app from the launcher partway through a run. That leaves relaunch behaviour, such as restored state after returning from the home screen, unexercised. A step for this is wanted and needs documenting.

AppRun reads the semicolon-separated -Dsteps value and dispatches each step by its verb. "click" and "tap" go to host.click and host.tap with a 500 ms settle, "back" to host.back, "link" to host.openLink, "wait" to host.idle, and "pick" to host.pick. After the start and after every step it prints the on-screen texts and writes a numbered screenshot. Nothing simulates the user opening the app again from the launcher. The host already has start(), which the class doc says launches the launcher activity at the beginning of a run, so I can map a new "launch" verb to host.start() and not write a separate relaunch path. It takes no argument.

One thing still needs a look. I need to check that start() can be called more than once, for example that it launches the activity again without rebuilding AppClass or failing because an activity is already up. I also update the KDoc list of steps. A sample run such as "back;launch" should pin this down by showing the launcher screen in that step's printed texts and screenshot.